The credit card view model no longer builds against the shared view-model base class and the payment models it uses. Loading and error state are now exposed differently there, and the field holding the card's account number has a new name. The credit card screen needs to compile and work exactly as before. Adding, saving and deleting a payment method must still toggle the loading indicator and show the same error messages. Other view models using the same base class need the same fix.

Today `CreditCardViewModel` reaches the shared loading and error LiveData through accessor calls: `isLoading()` and `getErrorMessage()`. It does this before posting the nonce request, in the success and failure branches of saving a payment method, and in `deletePaymentMethod`. The base class now exposes these as plain properties, so every call site has to read `isLoading` and `errorMessage` directly. The payment method object built in the save path also passes the card number as a named argument, `accountLast4`. That parameter is now called `accountNumber`, so the named argument has to follow. `NextTimeArrivalResultViewModel` hits the same base-class change and probably other view models do too, so each needs a look.

I could add `isLoading()` and `getErrorMessage()` wrappers back onto the base class and leave callers alone. That would leave two ways to reach the same state, and the base class has clearly moved to properties. It is simpler to switch the callers. Behaviour must not move. Loading goes true before `getCreditCardNonce` is posted and only when there is no validation error. It goes false on both save outcomes, and on delete failure. On delete success it is cleared only when `isSuccess` is true, as now. The save error fallback order stays as it is: the phrase for the error slug, then the server error label, then the phrase for the throwable message, then the processor error label. Delete failure still posts `ra_payment_server_error_label`.

A test should pin these down. Loading should toggle true then false around a successful save and a failed save. A failed delete should post the server error label to `errorMessage`. The object handed to the save call should carry the account number given to it, with `nickname`, `processor`, `token` and `cardType` unchanged.